Three comments in DordaRexEntity still use the old "intervention" label: the immortal-mode death check, the daytime despawn check and the getters/setters header. One is in French. The comments should describe the behaviour plainly and consistently in English, so readers aren't puzzled by a term that means nothing to them.

Three comments in DordaRexEntity lean on an "intervention" label. One is above the death check, which only runs when !isImmortal() and the entity reports not alive. One is above the despawn logic, which only applies when the entity is neither in boss mode nor a preview. The third is the section header "getters/setters pour l'intervention", which is mixed French. The code itself is fine. The comments just name a concept that nothing else in these lines uses, so a reader has to guess what "intervention" refers to.

I'm rewording the comments and leaving the code alone. The immortal-mode note keeps its meaning: death is ignored while immortal. The despawn note keeps "ONLY during the day", because that emphasis is what matters next to the timeOfDay calculation. The header becomes a plain "getters/setters". I'm not renaming isImmortal or the IS_IMMORTAL data key, because those names already say what they mean. No behaviour changes, so no test needs to change. It just has to compile as before.